In the photo editor activity, several state fields have names that misstate what they track. The flag a frame listener clears after closing the effects popup is called `touchEnabled`, though it records whether that popup is open. Please rename these fields so readers stop misreading the popup logic.

Each frame listener sets an overlay drawable on `effectOverlay` and hides `effectsScroll`. Then it sets `touchEnabled` to false so the next toggle click opens the popup again. The name suggests the flag gates touch handling, but it only tracks whether the effects popup is showing. `ResetPopupListener` has the same trouble: `saved` records whether the text panel is visible, and `selectedBitmapCopy` holds the fresh capture of `rootLayout`. I'm renaming these to `popupShown`, `textShown` and `capturedBitmap`. Behaviour should not change.

This file needs only the assignment and the class comment changed, because the comment names the flag. The other frame listeners and `ResetPopupListener` change in the same way. The activity's field declarations and the toggle handlers that read these flags probably need updating too, and I still need to check those. A build catches any missed reference. A test should confirm that after a frame is chosen, the popup is hidden and the next toggle click reopens it.